MyRGBFilter decides how to transform an image by testing the mode bits against bare numbers: 1 for gray, 2 for RGB, 4 for rotate right, 8 for rotate left and 0x10 for blend. The filter should instead test against the named mode values that JPGTool defines. That way the two classes cannot silently drift apart, and a reader can see what each check means.

Right now the filter checks the mode field against hard-coded masks in two places. In setDimensions it ORs the 4 and 8 tests into isRot so the consumer receives the swapped size. In imageComplete it derives gry, bld and rgb from 1, 0x10 and 2, then branches on 4 for the rotate-right copy loop and on 8 for the rotate-left loop, where sx starts at srcW-1. Those numbers only work if they match whatever flag values JPGTool uses when it builds a mode. Nothing in this class ties them together, and nothing tells a reader that 0x10 means blend.

I'll replace each literal with the matching JPGTool constant: GRAY, RGB, ROTATERIGHT, ROTATELEFT and BLEND. I'm not adding a second set of constants inside MyRGBFilter, because that would just move the duplication. I still need to confirm that JPGTool declares these as static int fields accessible from here, and that their values really are 1, 2, 4, 8 and 0x10. If they match, behaviour stays identical and only readability changes. A useful test builds a small source image and runs it through the filter for each single flag and for a rotate combined with gray or blend. It should check the reported dimensions and that pixel positions match the results from before the switch.